CommonGridViewItem carries misspelled names: the layout id field and its public getter and setter read "grdi" rather than "grid", the item height field reads "gird", and the section icon setter's parameter is capitalised as "Id". Callers must type the typo to use the layout id accessors, which is confusing and hard to search for. The names should be spelled correctly, with no change to behaviour, and every caller updated to match.

The class stores a layout id in grdiViewLayoutId behind setGrdiViewLayoutId and getGrdiViewLayoutId. It also keeps the row height in girdViewItemHeight, which defaults to 90 and is multiplied by the row count in the height calculation. The row count is the item count divided by columnNum, rounded up. 40 is added when hasSectionHeader is set. None of the logic is wrong. The problem is the names, and the public accessors push the typo onto every caller. I'm renaming both fields and both accessors to the "grid" spelling, and lowercasing the Id parameter in setSectionIconId so it follows Java convention.

I'm going for a straight rename rather than keeping the old accessors as deprecated wrappers. Keeping them would leave the misspelling in the API. This is probably internal code that gets compiled along with its callers, so I can fix every call site at once. That means every use of setGrdiViewLayoutId and getGrdiViewLayoutId elsewhere has to change too, probably in adapters or activities that inflate the grid. I still need to search the whole project for those calls, including any reflection or string references. The private fields are only used inside this class. The height calculation must give the same results as before. A test could set a known list and column count, with and without a section header, check the computed height, and also check that the renamed layout id getter returns what the setter stored.